Several small faults in the utility class. SMS sent through netSendSMS skips the last recipient unless the list ends with a comma; the modem path should treat "111,222" and "111,222," alike. UPS status updates are lost. UPS on the USB port are skipped. A parsed field loses its last character. utilTransferUPS does not return the input text when it makes no substitution. All should behave as expected.

netSendSMS walks the recipient list comma by comma, so a number with no comma after it is never sent. The simplest fix, the same one the modem SMS code gets, is to append a comma when recvPhone doesn't end with one. Then "111,222" and "111,222," both reach 111 and 222. In the status loop, sSetUPSStatus is called, but its return value is thrown away. The raw status is then written back with cclsetUPSInfoData, so I need to assign the result to status. The port-name matching covers ThreadCom4 and the ports before it. Anything else hits continue, so "USB" entries are dropped. I'll map "USB" to portIndex 4, and the other code that uses that index probably needs a look to make sure it supports 4.

The substring that fills tmpStr2 ends at tmpString.length() - 1, which cuts off the last character. It should run to the end. In utilTransferUPS, when the branch that splices upsName in is not taken, tmpStr is never set from s1, so the input is lost. An else branch that sets tmpStr to s1 keeps the text unchanged. Tests should check that "111,222" sends to both numbers, that utilTransferUPS with no match returns s1 exactly, and that the status written back is the value returned by sSetUPSStatus.